The modal host reports its show and dismiss events to the mounter as bare numbers (23 and 21) in five places. Nothing ties these numbers to the event codes the rest of the bridge uses, so a renumbering would silently break modal show and dismiss callbacks. The host should refer to the shared named codes, with no change in behaviour.

Today `ModalHost` calls `mounter.event(id, 23)` when a modal finishes revealing. That happens on the immediate path when `animation == 2`, in the animator's end listener, and in the `shaded` runnable. It calls `mounter.event(id, 21)` when a modal is dismissed, both in the early "away" branch and after the dialog is torn down. These literals duplicate codes that the `Native` class probably already names as `SHOW` and `DISMISS`. Since no other file changes, those constants must already exist, but I still need to confirm they equal 23 and 21. Otherwise this turns into a behaviour change rather than a cleanup.

I'll use the existing constants rather than add private ones in this class. Private copies would just be a second source of truth that can drift. The edit should only swap the values: ordering, the listener removal before firing show, and the `closing` and `dialog == old` handling stay as they are. A test should check that one show and one dismiss event with the expected codes reach the mounter for each animation mode (0, 1, 2), for the shader path, and for the away-dismiss path.